The Ixrivo library index leans on the big shared app helper class for two small jobs: filing entry positions under lookup keys, and deciding whether a library entry matches a content id. The shared matcher is written against a different item type and a different id toolkit than the Ixrivo entries the index holds, and the index parses content ids through a different parser entry point than the sync filtering uses. The index and the matching it relies on should live with the Ixrivo code and agree on types and parsing, so lookups behave the same everywhere.

Right now EntryIndex builds its key map by calling AppHelpers.addIndexToMultimap for every id scheme an entry carries except trakt: ixrivo, imdb (both prefixed and as a bare lowercased key so a plain "tt…" content id hits), tmdb, tvdb, mal, anidb, anilist, kitsu. It also files each entry in a source map under the title-and-year key from a_2.c. For lists that are not the backing list it falls back to AppHelpers.matchesContent, and it parses content ids with IdParser.parseContentId.

The trouble is that AppHelpers.matchesContent takes a MetaRepository and goes through MediaIdentity, while the index hands it IxrivoLibraryEntry values. The Ixrivo side has its own way of reading ids and titles out of media (externalIdsOf, titleOf, primaryContentId, idsMatch, matchesContentId), and filterWatchedSessions in AppHelpers already parses with IdParser.parse, so the index probably disagrees with it on how a content id becomes external ids. I want one matcher that works on Ixrivo entries and one parser call shared by both callers.

I'll put the id-reading helpers and matchesContent into a new EntryUtils object in app.ixrivo, keeping the same three-way rule: the tracking id compared case-insensitively with the passed title, the primary content id compared case-insensitively with the content id, or any shared external id. AppHelpers.filterWatchedSessions switches to EntryUtils.matchesContent and its own copy goes away. I considered leaving addIndexToMultimap in AppHelpers and only moving the matcher, but the only caller is the index build, so it belongs in EntryIndex's companion next to EMPTY_INDEXES, kept @JvmStatic in case Java callers exist. Then EntryIndex no longer imports anything from app.match. I'll import the EntryUtils functions by name so the build loop and lookups read the same as before.

The multimap helper keeps its exact behaviour: a missing key gets a one-element array; otherwise only the last element is compared, and a different index is appended by copying into a new array that replaces the old one. Since the build loop visits indices in increasing order, a key seen twice for the same entry is not duplicated, but an index equal to an earlier, non-last element would be appended again; IndexedEvent sorts and de-duplicates when collecting, so candidate lists stay clean. The bare IMDb key and the "imdb:" key are separate keys, so both get the index. TVDB and IMDb ids are trimmed and lowercased before filing, and idsMatch ignores case and surrounding spaces for those string schemes, which keeps the indexed path and the linear path consistent.

Switching to IdParser.parse in findByContentId and the multi-entry lookup needs a check that parse handles the same inputs parseContentId did, especially bare "tt…" ids and "scheme:id" forms; I still need to look at IdParser for that. a_2.c now takes IxrivoMedia and returns the lowercased title joined with the year, or null without a title, which is what the source map expects. Any remaining references to AppHelpers.addIndexToMultimap or the old matchesContent elsewhere need to be found and moved.

Tests should pin down: a bare IMDb id in mixed case with spaces finds the entry through the index; a lookup on a list that is not the backing list gives the same result as on the backing list; matchesContent accepts each of the three match routes on its own and rejects an entry with no movieOrShow; filterWatchedSessions drops the same sessions it did before; and addIndexToMultimap does not repeat an index equal to the current last element but replaces the array when it appends.